The double-back-press exit helper has a one-letter class name, and its check method is just as opaque. Anyone reading the back-press handling or the tests that reset its timer cannot tell what it does. I want clear names so this behaviour reads plainly wherever it is used.

Today the helper is class k in the advert package. It keeps a static lastPressTime, and its method a() returns true when the previous press was less than 2 seconds ago, then records the current time. MainActivity's onBackPressed calls k.a(). This test class reaches into k by reflection to zero lastPressTime between tests, alongside ClickDebouncer.lastClickTime. I am renaming the class to DoubleBackPress and the method to isSecondPress() rather than only adding comments, because comments at each call site already have to explain what k.a() means. A descriptive name removes that need.

In this test the reference is a string-free class literal, so the import and the reflective getDeclaredField lookup must both move to DoubleBackPress. The field name lastPressTime stays the same, so the reset still works. No behaviour changes. The existing tests should still pass unchanged, and the reset should still make the first back press in each test count as a first press. Other callers of k may exist and probably need a search.